The video list screen no longer builds against the current tip banner and event bus. It should compile again and behave as before. When a refresh starts offline, or the type 2 network-error path fires, the tip banner should go away. The refresh list should keep following the banner's slide offset. Video praise updates posted under "keyUpdateVideoPraiseEvent" should still reach the list.

VideoListFragment still hides the banner through mTipView.reset() in two places. One is the offline early-out in onBGARefreshLayoutBeginRefreshing, next to finishRefresh when the state is Refreshing. The other is the type == 2 error branch. The fragment also registers an anonymous TipView.OnTipViewListener that overrides onOffsetChanged(float), which copies the offset into the refresh layout's topMargin. Probably TipView now exposes dismiss() and declares the callback as onProgress(float), so those calls and overrides fail. I still need to confirm that dismiss() hides the banner the way reset() did. Separately, LiveEventBus.getLiveData("keyUpdateVideoPraiseEvent", false) gives the compiler no element type. The chained observe with an Observer<VideoPraiseEvent> then probably fails to infer. An explicit <VideoPraiseEvent> type witness fixes that without a cast inside onChanged.

The comment fragment that changes alongside keeps old names working through default-method aliases. I could do the same here and give TipView reset() and onOffsetChanged aliases. I'm adapting the caller instead, since this fragment is probably the only one still on the old names. I should still search for other reset()/onOffsetChanged users before deciding. A test should check three things. An offline pull-to-refresh ends the refresh and hides the banner. The error callback with type 2 does the same and shows the net_error toast. A banner progress value lands as the refresh layout's topMargin.